The live play screen no longer lines up with the components around it. It calls the image loader, the chat list, the room chat manager, the link-mic chat helper, the gift animation view, the message models and the reward timer through short or misleading names that those classes no longer offer. The callbacks it overrides do not match the room chat listener either. The screen should build against the current APIs and behave exactly as before: chat, join notices, gifts, rewards, link mic and leaving the room. Gift rows should get the sender's nickname and avatar in correctly named fields.

Today the screen loads the cover through an unclear `g_2.a(...).a(...).b(...).a(...)` chain, and the chat RecyclerView uses `a(...)` to add a scroll listener and `c(...)` to scroll. It also overrides callbacks such as `onSystemMessage`, `onMessageReceived`, `onChatReady`, `initImagePicker`, `onPlayerEvent` and `onSendGift`. The room chat now has a real listener contract: `onConnected`, `onLoginResult(code, desc)`, `onChatEvent(event, eventInfo, msg)` and `onSendMessageResult`. The video screen and the push presenter are moving to the same names. So this screen has to follow, or it stops compiling against the shared chat instance.

The fix is a rename, not a redesign. I match each call to what it already does. The cover load becomes `Glide.with(activity).load(coverUrl).error(R.drawable.empty_drawable).into(...)`, which keeps the empty drawable as the error image. The scroll calls become `addOnScrollListener` and `scrollToPosition`. On the manager, `sendText` becomes `sendTextMessage`, `joinChat` and `leaveChat` become `joinGroup` and `leaveGroup`, and `sendCommand` becomes `sendCustomMessage`, keeping the command numbers 6 and 7. `liveTimer.sendGift` becomes `sendReward` with the same arguments. I could keep old-named wrappers on the other classes, but that would keep two vocabularies alive. The other screens are switching too, so one set of names is cleaner.

The chat helper's fields also need real names. `currentUrl` is really the linked user's id: it is compared against `defaultUserId` and passed to `resetChatHelper`. So it becomes `userId`. `lastUrl` becomes `playUrl`, `refresh` becomes `startLoading`, and `stopPush` becomes `stopLoading`. One thing to watch in the resume path is `chatHelper.playUrl(chatHelper.playUrl)`. A field and a method share a name there. Java allows that, but I should confirm the helper declares both the way this call expects.

The models get the same treatment. On `ChatMessage`, `setUserName`, `setOwnMessage` and `setTimestamp`/`getTimestamp` become `setName`, `setSelf` and `setTime`/`getTime`. On `ChatEventInfo`, `headUrl` becomes `avatar`. The gift model is the main behavioural point. Today `showGiftMessage` and the reward success path put the nickname into `setImageUrl` and the head URL into `setContent`, and a comment warns that `GiftAnimView` relies on that swapped pairing. With `setNickname`, `setAvatar`, `setGiftText`, `setGiftIcon` and `setGiftCount`, each value lands in a field named for it. `addGift` and `startAnimation` replace `addItem` and `play`. I still need to check that the gift view reads the new fields the same way, so the nickname does not end up where the image goes.

Some behaviour should stay as it is. `onLoginResult` still ignores its code and shows the fixed system string under "温馨提示". I adjust only the comment to say "result" instead of "content". The live-ended handler, now `onLiveEnded`, still pauses the video view, stops the player and shows the exit dialog. The join notice still skips a duplicate for the same nickname or user id within three minutes, now timed through `getTime`. The link-mic events 2004/2003 and -2301/2006/-2302 keep their handling.

A test should pin down the following. Sending a chat posts a message named "我" with `self` true and hands the text to `sendTextMessage`. A gift event builds a model whose nickname and avatar come from the event info, with a count of 1. A successful reward uses the app's user name and head, then sends custom command 7 with the gift link. A second join notice for the same user inside the window is dropped. On resume, a helper with both `userId` and `playUrl` set starts loading and plays that URL again.